The cross-promotion code uses unclear variable names that make it hard to read and maintain. The view and the dialog each keep the screen dimensions in fields called width_ and height_. The dialog also has separate width and height fields, so it is easy to mix the two up. The parsed promotion JSON is held in variables called objects, temp, tempStr or json2. I want these renamed so each name says what it holds, across the view, the dialog and the controller, with no change in behaviour.

In CrossPromotionView, calculateSize reads the DisplayMetrics once, guarded by width_ == 0. It stores widthPixels and heightPixels in width_ and height_ and derives scale_w and scale_h from the 1334/750 reference sizes depending on orientation. The trailing underscore says nothing about what the values are. In CrossPromotionDialog it is worse, because the class also has width and height fields for the dialog itself. There, width_ feeds the horizontal centering offset and the layout params passed to setContentView. A reader could easily confuse the two pairs. I'm renaming them screenWidth and screenHeight in both classes so the screen-versus-dialog distinction is explicit.

The promotion entries are JSON strings in proList. The controller builds them from entries named temp, with the image held in tempStr and the output object called json2. The view parses them back into a variable named objects, once in the close-button exclusion handler and once when loading the content image and url. I'll call the source item entry, its image string image, and the constructed or parsed item promotion, so the same concept has the same name on both sides.

This is a pure rename. Every use must switch together: the zero check, the scale computation, the dialog's x offset, and its LayoutParams. Otherwise a stray reference would fail to compile, or, if a field were left behind, would silently read 0. I'm keeping scale_w and scale_h as they are to limit the scope. No behaviour changes, so the existing behaviour is what to protect. A quick check that the dialog still centres and sizes correctly in both orientations, and that excluded promotions are still skipped for the day, would confirm nothing slipped.